The photo grid activity has accumulated clutter. Several local strings are built for debug messages and then never used. These include the one in setAdapter that reports whether the grid is laid out, one in onCreate that names the grid view, and one in onItemClick that reports the click position. A few temporaries exist only to be used once, and two imports become unneeded once those go. The class should read cleanly with no change in behaviour. The grid layout wait, the click handling, the options menu and the image loading should all work exactly as they do now.

The class builds several String locals named message that nothing reads. One is in setAdapter and reports mbLayedOut. One is in onCreate and reports mGridView. One is in onItemClick and reports the position. They look like leftovers from logging that was taken out. They have no effect beyond an allocation and a concatenation, and they make the methods look as if something is being reported. Besides these, a few temporaries are used exactly once. The first is the ViewTreeObserver vto that only registers the GridLayoutListener. The second is the MenuInflater that only inflates rss_list_options_menu. The third is the adapter variable p, whose one-letter name says nothing.

I mean to delete the unused message strings outright rather than turn them into real log calls. The task is tidying, and adding logging would change what the class does. The single-use temporaries get inlined. The observer registration becomes a chained call on mGridView's view tree observer. The options menu inflates directly through getSupportMenuInflater(). Inlining removes every use of ViewTreeObserver and MenuInflater, so their imports go too. I should confirm nothing else in the class still refers to them, probably by compiling. For the adapter I rename p to adapter instead of returning the constructor result directly. That keeps the comment about the class-wide setImageLoader call in place between creation and return. The order matters there: the loader is set after the adapter is built and before it is returned.

The null check on mGridView stays exactly as it is, and the listener is still only registered inside that check. Inlining must not move the getViewTreeObserver call outside it. In setAdapter, mAdapter is still stored before the mbLayedOut test, so a late layout can still attach it. The call to super.onCreateOptionsMenu and its return value are unchanged. Each removed string came from a plain concatenation. mGridView is concatenated before its null check, but that would not throw anyway. So deleting them cannot change any control flow.

No new test is needed beyond what already covers the activity. A quick check should still confirm a few things. The grid gets its adapter only after the first global layout. A tap opens the entry at the tapped position. A long press still goes through its existing handler. The options menu still shows its items.